When a user sends a help-chat message and the server does not answer "OK", because it refuses with "NO" or the request fails outright, the message is never stored. It silently disappears from the conversation. A failed or refused message should instead stay in the chat, marked as not sent, so the user can see what went wrong and send it again. A successful send should still end up marked as sent. Losing a typed message without any trace is confusing and makes offline use unreliable.

Today `sendMessage` dims the send button and, for a non-empty message, fires the request on `messageExecutor`. Only inside the "OK" branch of the response does it fill `infoTchat` (msg, is_read "1", is_sent "2", id_sender from the session), call `db.insertEntry` and store the narrowed id in the `AtomicInteger`. The comment there admits that on "NO" or a failure nothing is inserted and `id` stays 0. So the failure paths, which are supposed to write is_sent 0, have no row to update, and the message is lost.

I want to move the whole insert ahead of the send. The row goes in with is_sent "2" before the request leaves, and `id` then holds a real row id that every outcome updates. `actionMessageIsSent` moves it to 1, and the failure paths move it to 0. I keep the same fields and the same narrowing of the long to int, along with its existing wrap caveat. I rewrite the method's doc and the `id` comment so they no longer say the row appears only after "OK". The "OK" branch then just runs its UI work. A failure with no answer at all also has to reach the caller. The synchronous router call should throw in that case instead of returning quietly, so the failure path can mark the row 0.

A test should check three cases. First, a sent message ends with is_sent "1" and shows the "sent" label. Second, with the backend stopped, the message stays in the chat with is_sent 0. Third, a "NO" answer also leaves it stored as unsent. In both failure cases, resending should bring the row to 1.